Reading programmes generated for a chosen number of days come out wrong. When a day's letter quota is reached exactly on the last verse of a sourate, the next day does not start at the following sourate. It restarts from the earlier start verse, so text is repeated or days are skewed. Also, when days overshoot their quota, the end of the Coran can be left out of every day. Every programme should cover the text once, in order, with contiguous days ending at 114:6.

Right now, when the running letter count meets the quota, a day is added and `nb_jours_ajoutes` goes up. The next start is only set when `i + 1 < versets.size()`, taking `versets.get(i + 1)` and zeroing `nb_lettres`. On a sourate's last verse that branch is skipped. So `verset_debut` keeps the old start and the letters already counted carry over. The check for `nb_jours_ajoutes == duree - 1`, which makes the rest of the text the final day, also sits inside that branch. It is missed when the threshold day ends a sourate.

I will move the final-day check out of the `i + 1` guard so it runs after every added day. For the ordinary case I will set `verset_debut` with `GetVersetSuivant(v)` instead of indexing into the current sourate's list, and reset `nb_lettres`. That handles the sourate boundary without a special case. Days can overshoot their quota, so the outer loop can finish with fewer than `duree - 1` days and never reach the final-day branch. After the loop, if `verset_debut` is non-null and `nb_lettres > 0`, I add one last day from `verset_debut` to `verset_fin`. When the last full day ends at 114:6, `GetVersetSuivant` probably returns null, and no empty trailing day is made. The early `return` in the final-day branch still skips the trailing step, so no day is added twice.

A test should build a programme where a day ends on a sourate's last verse. It should check that the next day starts at verse 1 of the following sourate. It should also check that the days are contiguous without overlap, that the last one ends at 114:6, and that the day count never exceeds `duree`.